The helper class `DateRangeHelper` in `app.format` is badly named. It works with period types and offsets: it returns period ranges, period starts and range labels. Callers read it as a generic date-range utility. The class should be renamed to `PeriodHelper`, and every caller across the app should use the new name with unchanged behaviour.

In this file, `doInBackground` in `MainTotalsRefresher` asks `DateRangeHelper.getPeriodRange` for the current period. It passes `a.periodType`, offset 0, the activity and two nulls, then builds the time WHERE clause from `range[0]` and `range[1]`. Other callers use the same class: the timesheet and work-time loaders, the invoice report fragments, the chart utilities and the statistic activities. They call `getPeriodRange`, `formatRangeLabel` and `getPeriodStart`. Every one of these takes a period type or offset, so the class is really about periods.

A pure rename seems the cleanest fix. I don't want to leave a forwarding alias under the old name, because that keeps two names alive. Here I only swap the import and the qualified call; the arguments and method names stay as they are. The class file itself and any remaining references still need a look so nothing breaks the build. A compile, plus the existing period-range behaviour staying identical, is enough to check it.